The novel list screen starts the novel SDK and gets its page through a helper named for status bars, not through the class that owns novel SDK setup. The novel manager's methods and the shared SDK listener are also being renamed and moved. This screen must follow so it builds and still shows the novel list, or a failure toast.

Today `NovelListFragment` calls `StatusBarHelper.getInstance().registerListener(...)` and, in `onSuccess`, takes the page from `getFragment()`. It swaps that page into the frame only when the page is non-null. Otherwise it shows the same "小说内容初始化失败" toast that `onFailure` shows. Meanwhile `NovelManager`, which implements `FragmentProvider` and wraps `NovelSDK`, is renaming `bindTo` to `bindGuard` and `createFragment` to `newFragment`. `SdkListener` is moving from the `callback` package to `listener`. Its failure callback is probably becoming `onError(int, String)`, which this screen must override.

I will call `NovelManager` directly rather than keep a pass-through helper with a misleading name. The flow stays the same: bind with the application and a listener, build the page on success, and toast on a null page or on error. `NovelManager` answers at once, on the caller's thread, when the SDK is already initialized, so `onSuccess` may run synchronously inside `onCreateView`. The inline comment still names `StatusBarHelper` and needs updating. Other users of the old names and package still need a look. A test should check that success puts the novel page in the frame, and that a null page or an error shows the toast and leaves the frame empty.